The certificate utilities still fetch their UI and error texts from the old shared string holders: the bundles StringBundles with its nested commonStrings, messageStrings and securityStrings, plus MessageStrings. Those holders are being retired in favour of per-module bundles for common actions, app-level messages and security texts. The certificate utilities should get every save-dialog title, error message, certificate-type label, expiry notice and device-error text from the new bundles, with no reference to the old classes left, so the old holders can be deleted. Users should see the same dialogs and messages as before.

Every user-visible string in CertUtils now comes from the old holders. The six save helpers pass StringBundles.commonStrings.actions.getSaveTitle() as the file dialog title. Certificate loading and parsing wrap failures in DortaRaUserException with text from StringBundles.messageStrings.errorStrings. The certificate-type text method picks a title or label variant from StringBundles.securityStrings.certificateTypes. The expiry warning, the generic certificate error dialog and the PKCS#11 device-error path also read from messageStrings or from MessageStrings directly. As long as any of these calls stays, the old holders cannot go. The same move is happening in the signing, verification and import controllers, so I keep this class in line with them.

The new layout has no single equivalent. Actions such as save live in app.common.strings.StringBundles. Error, info, common and qmobile texts live in app.bundles.StringBundles. Security texts live in app.security.strings.SecurityStringBundles. Two of these classes are both called StringBundles, so importing both is not possible. I could import one and qualify the other, but the other controllers being migrated write fully qualified names at each call site. I do the same here so that every call shows which bundle it uses and later cleanup stays mechanical. The imports for bundles.StringBundles and messagestrings.MessageStrings are dropped. CertificateParser now comes from app.cert rather than from certificates, which is the other import change in this file.

Most lookups map one to one: errorStrings.fileAccessDenied(), getCertificateLoadFailed(), getInvalidCertificateData(), tokenDeviceError(), infoStrings.getTitle() and getDetail(). The certificate-type getters such as getCaExpiredTitle, getRootLabel and getEndEntityTitle are being added to CertificateTypeStrings, which SecurityStringBundles.certificateTypes probably exposes. Those getters read keys named after the getters themselves, for example "getCaExpiredTitle". I still need to check that those keys exist in every locale's properties file, or the lookup will fail at runtime instead of showing text.

Two branches do not map cleanly. For timestamp certificates the new bundles offer only commonStrings.timeStampText(), and for non-root qualified certificates only certificate.qualified(). Both the upper-case-first-letter branch and the lower-case branch get the same string in these cases. Callers that depend on the casing difference would see it disappear there, and I want to look at where that method's output is shown before settling on it. The status line in the expiry warning moves from activationStrings.getStatusText() to commonStrings.statusText(). The details link moves to SecurityStringBundles.certificate.getDetailsLink().

The expiry message is passed to String.format with the day count. The new text, infoStrings.certificateWillBeExpiredSoon(), must still hold a single numeric placeholder. Otherwise the day count is silently dropped, or formatting throws. The exception paths need the same care: they keep their structure, and only the message source changes. That applies to the access-denied catch, the generic catch and both invalid-data throws in the two parsing methods. The check for CKR_DEVICE_ERROR or CKR_GENERAL_ERROR still decides when the device-specific message is used.

A test should call the certificate-type text method for each combination of CA, expired, timestamp, self-signed and qualified, with both casing flags. It should check that each call returns a non-empty string without a missing-resource exception. That directly covers the new getter keys. A second check should format the expiry message with a sample day count and confirm the number appears in the result. A third should confirm that each error message used by the parse and load paths resolves in the default locale. After this, the project should be searched for remaining uses of the old holders before they are deleted.